On the cloud contacts page, "cover" is already checked when the page opens. If the user starts a download or upload without tapping a radio button, that visible choice is ignored and an empty mode is sent instead. The action should follow whatever option is shown as checked.

Right now `flag` starts as an empty string, and only the radio buttons' click listeners assign it. The page checks the "cover" option with a `check()` call, but that call never touches `flag`. So a user who accepts the default sends `""` to `downloadContact` or `updateContact`, even though "cover" looks selected. How those calls handle an empty mode still needs a look, but it is clearly not what the user picked.

I could switch to check-change listeners, which would also fire on the programmatic `check()`. That would change when `flag` gets assigned for every option, so it is a larger change than needed. The smaller fix is to start `flag` as "cover", matching what the page checks on open, and leave the click listeners as they are. I'll also update the field comment and drop the comment claiming `check()` leaves the flag untouched. A test should open the page, trigger download and upload without tapping any radio button, and confirm that "cover" reaches the operation.